The rule editor removes components from its panels through an oddly named `remove2` call instead of the normal `remove`. This happens when the repeat interval chooser is swapped or dropped, and when a task row is deleted. The panel classes should expose a single, ordinary way to remove a child. Then the editor reads naturally and stays in step with the rest of the UI code.

Today RuleEditor calls `remove2` on `repeatRow` to drop the old `repeatIntervalField` before building a new ComboBox when repeat type is 2. It makes the same call to clear the field for any other type. `removeTaskRow` calls `tasksPanel.remove2` for the task chooser, the fields panel, and, when they are non-null, the remove button and the divider. Why the method is named `remove2` is unclear. It looks like a workaround name that other changes now fold back into a plain `remove`, probably on the panel class that `repeatRow` and `tasksPanel` share. So each call site here should switch to `remove`, and the behaviour should stay the same.

Before renaming, I still need to look at whatever panel class defines `remove2` and check that the new `remove` does the same work: detaching the child and triggering whatever relayout the old method did. I also need to check that it does not collide with an inherited `remove` that has a different signature or meaning. The null checks around the interval field, remove button and divider stay as they are. A test should add a task row, remove it, and confirm that all its components leave `tasksPanel`. It should also switch repeat type into and out of 2 and confirm that only one interval chooser is ever present, or none at all.